The tests for the 发起球赛 screen cover only the happy path, and even that path stops early. They never check that the form shows the picked date, time, court address and size before saving. They never check that the saved match then appears in the 约球 tab's 球队待约 list. The refusals have no coverage at all: a missing date, time or player count, and a player with no team. I want tests that cover these cases, so that changes to the form's validation or to the waiting list are caught. The challenge screen needs matching coverage too.

Right now `open` builds `MainActivity` as a local. It makes a court only when one is passed, taps `btn_date` and then `self_tv`, and starts `ActivityCreateMatch` from the next started intent. The single test calls `pickDateTime`, picks the address and 5vs5, and saves. It then checks the "保存成功！" toast, that the activity is finishing, and the stored match's SpaceId, Time and Type. Once the activity finishes, the test has no handle on the main screen, so it cannot look at what the user would see next.

I keep the main activity in a field so the test can return to it after saving. It can then tap `date_wait_area` and wait until the list's first row is a `Date2MatchBean`. That row should carry the creating player's team name, the time "2031/5/9 19:05 PM" and the court name. This is what links creating a match to a team waiting to be challenged, and the stored JSON alone does not prove it. Every caller now passes a court, so I drop the null check in `open` rather than keep an unused branch.

I also read back the four form views before saving. Month is zero-based, so picking 2031, 4, 9 has to show as 2031/5/9. Picking 19:05 leaves the date and time views concatenating to "2031/5/9 19:05 PM", which matches the stored Time. The address view should show the court's address, which is probably built by the `court` helper as the name plus "路1号". That is worth pinning down, since the picked court's name and the label the user sees differ.

The validation test is why `pickDateTime` has to become two helpers in `MatchTestCase`. To reach "请选择时间！" I need a date chosen but no time, and the combined helper cannot stop halfway. `pickDate` keeps the datepicker part and `pickTime` keeps the timepicker part. The create-match happy path calls both in turn.

The refusal order looks like this. With nothing set, saving gives "请选择日期！". After a date it gives "请选择时间！". After a time it gives "请选择人数！". These are local checks, so I read `ShadowToast.getTextOfLatestToast()` straight after each click. With 3vs3 chosen and no address, the form goes to the server. The player was never given a team through `player`, so the server answers "您未建立球队！". That one arrives asynchronously, so I use `waitForToast`. I also assert that the activity is not finishing and that `server.store.matches` has not grown, so a refused form neither closes nor stores anything. Leaving the address unset on purpose also shows it is not a required field, which I should confirm against the activity.

The challenge screen gets the same treatment in its own test class. One test has a player with a team challenge another team's waiting match and checks the prefilled form. It then expects "挑战成功！", the open match removed, and a new one stored with both team ids, Confirm 0 and the time. The other test has a teamless player tap 挑战, which should toast and start nothing. That test also covers one quirk: opening the waiting team's row first lets the form open, and then the server refuses it, with no match stored.